The check-in timing code on the OPD appointment detail screen is hard to follow because its variable names don't match what the values are. The first check-in condition from the config is called an "end time", although it is the time check-in opens. The appointment's own time is called a "start time", and the minutes-before value has a misspelled name. The doc comment for the config loader repeats the "end time" wording. I want names and comments that say what each value is, with check-in behaviour exactly as it is now, so the next change to this flow is easier to get right.

In loadGetCheckInConfig, the config response callback builds four strings. opdDetailModel.getAdmissionDate() becomes selectedDate. opdDetailModel.getTime() becomes selectedTimeStart. Index 0 of getCheckinCondition() becomes selectedTimeEnd, and index 1 becomes epectBeforeTime. Each index read is cast to CheckinCondition before getValue() is called. The four strings then go into checkInValidate or, for a pending check-in, into a single isTimeForAppoint call. checkInValidate posts a runnable that calls checkInAppointment every second. checkInAppointment calls isTimeForAppoint with the end value first, then the start value, the date and the minutes-before value.

The names mislead. The "end" value comes first in the isTimeForAppoint call, and the "start" value is just the appointment's time. Going by how the config is used, index 0 is the moment check-in opens, not the close of a window. Anyone reading checkInAppointment sees end passed before start and could reasonably think the arguments are swapped. They are not. The method doc makes the same mistake by calling index 0 "the end time".

I'll rename across the three methods. The appointment's getTime() becomes appointmentTime, index 0 becomes startCheckinTime, and index 1 becomes checkinBefore. The parameter lists of checkInValidate and checkInAppointment change to (selectedDate, appointmentTime, startCheckinTime, checkinBefore). I keep the old parameter order and only rename. The order puts the appointment's own data before the config values, which reads more naturally. Because the names change, I have to check every call site carefully. The isTimeForAppoint calls must still receive index 0 first, the appointment time second, the date third and the minutes-before value last. I'm not changing isTimeForAppoint itself, so passing it the same values in the same positions keeps behaviour identical. The pending branch still passes opdDetailModel.getTime() and getAdmissionDate() directly, and I'll leave that alone.

The casts to CheckinCondition look redundant. If getCheckinCondition() already returns a list typed with CheckinCondition, I can call getValue() directly and drop the import, which leaves nothing else in the class using that type. I'll confirm the return type in CheckInConfigModel before relying on this. If the list were raw, dropping the cast would stop the code compiling. I'll also search the class for any other use of CheckinCondition before removing the import.

Edge cases stay as they are. The list still needs at least two entries, or get(1) throws, and the updated doc comment still says so. The repeating loop still keeps posting until the handler's callbacks are cleared, and each call to checkInValidate still starts another loop. The result handling in checkInAppointment (0 shows the button, 999 leaves it alone) is untouched. The pending branch still shows the pending dialog when the result is 0.

For tests, the goal is to prove that nothing moved. A test should feed a config with known index 0 and index 1 values plus an appointment time and date, then assert that isTimeForAppoint gets them in the same positions as before. It should also check that the check-in button shows or hides for times before, inside and after the window. This should be run for both the pending path and the repeating path, because the renamed arguments pass through both and a swapped pair would still compile.